The activity_result layout uses data binding, but the binder mapper does not know about it. The layout tag table and the key lookup are both empty. Inflating or binding that screen therefore returns no binding object, and the result screen cannot reach its views through the generated holder. The mapper should recognise activity_result and hand back the matching binding for it.

Right now DataBinderMapperImpl_Base starts with an empty layoutTags SparseIntArray and an empty InnerLayoutIdLookup.sKeys map. In getDataBinder the switch on the tag has no cases, so every call falls through and returns null. No layout is wired to a binding. The activity_result layout needs a binding, and I want it resolved through app.binding4.OverviewBindingHolder, which probably exists or is being added alongside this; that still needs a look. I'll give the layout an internal id of 1 and register R.layout.activity_result against it when the class loads. getDataBinder then gets a case that checks the view's tag string, "layout/activity_result_0", and throws IllegalArgumentException with the received tag when it doesn't match. That follows the usual generated-mapper shape instead of returning null silently.

sKeys also needs the same "layout/activity_result_0" key, so the reverse lookup by tag agrees with the forward table. Both initial capacities go from 0 to 1. A test should check three things: a view tagged "layout/activity_result_0" yields an OverviewBindingHolder, a wrong tag throws, and sKeys maps the tag back to R.layout.activity_result.